The suspend lambda that checks a promo code is named MenuLoader2. The name suggests it loads a menu, so anyone reading the checkout code is misled about what it does. It should get a name that says it checks a promo code, with every caller updated to match and behaviour unchanged.

In CheckoutScreen, the effect keyed on delivery type, zone id and subtotal builds a MenuLoader2 with the cart lines, the promo state holders, the client, the subtotal and the applied code, or an empty string when none is applied. That job only calls CheckoutScreen.validatePromoCode. It has nothing to do with menus. PromoAction's check also launches it on the screen's scope, and its header comment refers to it by the old name. I am renaming the class to PromoCheckJob, which matches neighbours like PromoSuggestJob and LoadListJob. Adding a wrapper or alias would leave the misleading name in the code, so a rename is the better choice.

This is a pure rename. The constructor's parameter order, the null completion and the empty-string fallback all stay as they are. Everything that needs updating is the Kotlin class, the imports and the call sites in CheckoutScreen and PromoAction, and PromoAction's comment. I should still search for any other reference to MenuLoader2. A build plus the existing promo checkout behaviour should confirm that changing delivery or zone still rechecks the applied code.